Editing a saved address from the My Addresses screen uses an old field set: country, title, name, phone, email, zipcode and so on. Checkout's address edit uses governate, block, avenue, flat, coordinates and address type. Both should send the same fields in the same order, so that saved values land where they belong.

Today MyAddressViewModel.editAddress takes countryId, cityId, title, name, phone, email, address, street, building, floor, apartment, landmark, city, state and zipcode. It passes them by position to ApiClient.apiService.editAddress. Nearly all of them are Strings, so the compiler accepts any order. CheckoutViewModel calls the same service method with addressId, governateId, areaId, addressName, block, street, building number, floor, extra info, flat, avenue, latitude, longitude, house, office and type. This probably reflects the real service order. Under that order, the My Addresses edit sends title as the address name, name as the block, phone as the street, and so on. The fields swap silently.

I am renaming and reordering the parameters to governateId, cityId, addressName, block, street, building, floor, notes, flat, avenue, lat, lng, house, office and type, and passing them through in that order. I am keeping a positional call to match the existing style rather than switching to another approach. Every caller of this function still needs a look, because the old argument lists would compile and still be wrong. In the checkout code I am also aligning names such as lng and flatNumber. A test should call editAddress with a distinct string for every field and assert that each one reaches the matching service parameter.